The test that checks the Downloading tab resuming paused tasks, showing failures and deleting selected ones is flaky. Its small test file can sometimes finish downloading before the pause takes effect, so the task is not actually paused when the tab is inspected. The test should reliably start from a genuinely paused, unfinished download.

Right now the test calls FileDownloader.createAndStart on a 4096-byte URL and then immediately calls FileDownloader.pause. Against the normal test server, nothing stops the transfer from finishing in the gap between those two calls. If it does, the Downloading tab no longer shows a paused row, and the assertions that follow about resuming and failures are working on a different state. I don't want to fix this by bumping the size query parameter or adding sleeps. That would only make the race less likely, not remove it.

My plan is to point the downloader at a socket that accepts connections but never responds while the task is created and paused. The base server appears to be read from the "lanvezo.server" system property, so I can bind a ServerSocket on port 0 for the first two calls and swap that property over to it. Then I restore the original value in a finally block, so the rest of this test and later tests still talk to the real server, which should let the resume actually run. The method now has to declare IOException because the socket can throw. One thing I still need to check is whether the downloader reads that property for each request or caches it when the task is created. If it caches it, the resume would keep going to the closed socket.